The load-state observer for the news list is hard to read. Its public field and constructor parameter are called `owner`, which does not say that the value is the news fragment whose view model supplies the articles. Its import order and constructor indentation do not match the rest of the file, and its comments are wordy. I want the class tidied so the fragment is named for what it is and the comments state the rules plainly. Spinner, empty-view and loading-view behaviour must stay exactly as they are.

Today `onChanged` casts the incoming value to `LoadState` and does three things. It stops the `SwipeRefreshLayout` spinner for any state other than `LOADING`. It reads `articles` from the fragment's `viewModel`. It shows the empty view only when the state is not `LOADING` and that list is null or empty, and shows the loading view only while the state is `LOADING`. The behaviour is fine. The problem is that the stored `NewsFragment` is called `owner`, which hides why the observer holds it: to reach the news view model.

I am renaming the field, the constructor parameter and the local copy in `onChanged` to `fragment`. I could instead store the view model directly, since that is all the method uses. That would change the constructor's signature and what callers pass, which is more than a readability fix calls for. I am also moving the `NewsFragment` import below `app.filters.LoadState`, bringing the constructor parameters to four-space indentation, and rewording the spinner and empty-view comments without changing the rule they describe. One small oddity stays: the visibility checks compare `it` while the spinner check compares `state`. They are the same object, so it is harmless.

The field is public and final, so any code that reads `.owner` on this observer will break. I still need to search for such readers and update them. A test should pin the behaviour across the rename. With `LOADING`, the spinner is untouched, the loading view is visible (0) and the empty view is gone (8). With any other state and a null or empty `articles`, the spinner stops, the empty view is visible and the loading view is gone. With any other state and a non-empty list, both views are gone.